The reader UI code is full of casts that should not be needed. Inset values travel around as an untyped value, and every caller casts them to Insets before reading top, bottom, left or right. The same happens with the TOC dialog fragment, the weak activity reference, and the delegate lookups. These casts hide the real types and can move type mistakes to runtime. The wanted outcome is code that relies on the compiler for types and behaves the same.

Right now newInsets returns Any even though it only ever wraps the system-bars Insets from WindowInsets. That is why asMenuAction casts insets to Insets before reading bottom. setMargins takes Any and casts it inside, and its doc comment warns about a ClassCastException. resizeTopBar and resizeShadowBar cast as well. The cause is that one loose return type. If newInsets returns Insets and setMargins takes Insets, every one of those casts disappears, and the android.graphics.Insets import in this file is no longer needed. I prefer this to keeping Any and adding safe casts with `as?`, because that would only swap a crash for quietly wrong sizes.

The other casts in this file are simply redundant. In openFilteredToc, frag is already a nullable DialogFragment, and dialog and dismiss() both exist there, so casting to FilteredTocFragment adds nothing. In popUpHelp, weakContext.get() probably already returns a ReaderActivity, so the cast there is redundant too. I still need to check the declared type of weakContext to be sure. The same cleanup applies in other places: the readerDelegate and readerBonusDelegate lookups and their now-unused imports, readingMode comparisons against ModeType, and tts.

Behavior must not change. The bottom bar height stays insets.bottom plus the bottom layout height, and it is still not cumulative across repeated dispatches. A null reading mode still falls back to PDF or page mode. The dismiss listener still settles the entity, detaches the observer, clears itself and dismisses. A test should check these heights and margins for a known set of insets, with top and bottom margins reset to 0.